Code that unpacks `Pair` values reads the raw fields `a` and `b` directly. That ties callers to how `Pair` stores its data, and the names say nothing about which element is meant. Callers should read the two elements through `Pair`'s named accessors, and behaviour must stay exactly as it is now.

In `ClearListsAction`, every branch reaches into `pair.a` or `pair.b`. Tag 0 returns the list held by the second `xg8`. Tag 1 resets both static lists in `AnalyticsReporter` and sets both observed values to `oz3.a`. Tag 2 reports a click event and then invokes the second element as a `Function0`. The default branch only invokes the second element. `AccountSummaryCalculator` reads its `Pair` fields the same way. I am switching these reads to `getFirst()` and `getSecond()`, so callers no longer depend on the field names or their visibility. I am not adding local unpacking helpers or changing the casts. This is a mechanical swap, and wider edits would make it harder to see that nothing else moved.

Order must stay exactly as it is. In tag 1, the static list is reassigned before each observed value is set. In tag 2, the analytics report still runs before the callback. The existing comments about replacing the lists rather than clearing them still hold. Other `Pair` users probably need the same sweep, so I will search for remaining `.a` and `.b` reads. A test should check each tag's result and side effects, including which element each branch touches.